The screen code checks null parameters and compares values through a project-local Checks helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime intrinsics. Other screens in the same codebase call the helpers under other odd names. We want these checks to go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code is consistent and easier to read.

Right now VehicleScreen's composable lambda checks its receiver scope and its back stack entry with Checks.checkNotNullParameter. It passes the label string first and the object second. The vehicleAdded flag is read with Checks.areEqual against Boolean.TRUE, so a missing key or any non-TRUE value gives false. Sibling files do the same work through other helpers: x4.k_2.f and x4.k_2.a in two, intrinsics.Checks in another. Standardising on kotlin.jvm.internal.Intrinsics gives every file the same well-known entry points.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so each call has to be swapped, not just renamed. If it is not swapped, it does not compile, because the second parameter is a String and the object passed there is not one. areEqual keeps its argument order and its null handling, so the vehicleAdded semantics stay the same. Once no call site is left, the app.internal.Checks import goes away. Whether the Checks class itself is still used elsewhere needs a look before removing it. The remaining files with x4.k_2 or Checks calls get the same swap. A test should pin down that passing null for the entry still throws and names "it", and that vehicleAdded is true only for a stored Boolean.TRUE.